The edit-consignee screen no longer fits the form field and activity APIs that other screens now use. The saved receiver, phone and address do not pre-fill through the field's current text setter. It should fill from the passed-in consignee and stay consistent with the sibling consignee and customer screens.

Right now, when a ConsigneesBean arrives in the intent extra "bean", EditConsigneeActivity takes consigneeId from bean.getId() and fills addressField, receiverField and phoneField through setValue. The sibling screens are moving onto the field API's current names, with setFocusCallback, render and getFieldModel already in use. Filling a field with text now goes through setText, the same way AddCustomerActivity already fills its name and linkman fields. So I change the three calls to setText. When no bean is passed, the fields stay empty and consigneeId keeps its "" default, as before.

onKeyboardToggled is also private. ConsigneeListOptionActivity is dropping private from its lambda-target handlers, so I make this one package-private to keep the two screens consistent. Its behaviour is unchanged: it still only calls updateButtonVisibility. A test should open the screen with a bean and check that all three fields show its values. It should also open the screen without a bean and check that the fields stay empty.